The group member loaders are constructed with a GroupMemberListFragment or a GroupAddMemberFragment, but the reference is stored and used under the name `activity`. Code like `activity.isAdded`, `activity.requireActivity()` and `activity.getString(...)` reads as if an Activity were held, which misleads anyone reasoning about lifecycle, detachment or which context is in play. The member-list loader, the auth loader, the add-member result handler and the contact loader should all name the held object for what it is: a fragment. Runtime behaviour must not change.

GroupMemberListLoader takes a GroupMemberListFragment and keeps it as a private `activity` property. Everything it does goes through that name. It runs GroupInfoRequest on Dispatchers.IO, returns early if `isAdded` is false, dismisses the dialog, then parses the body. It fills and sorts `members`, counts invitations, finds `currentMember`, copies the sorted list into the adapter's `filteredList`, and rebuilds `filteredMembers` and the display names from `groupAuth`. When `refreshInfo` is set it cancels and restarts `refreshJob`. The other loaders have the same mismatch. GroupMemberAuthLoader holds the list fragment, while AddMemberResultHandler and ContactListLoader hold a GroupAddMemberFragment. All four call it `activity`.

The problem is the name, not the logic. These classes hand-check `isAdded` after their IO calls because a fragment can detach while an Activity cannot in the same way. A reader who sees `activity.isAdded` or `activity.requireActivity()` has to stop and work out what the object really is. AddMemberResultHandler reads especially oddly, because it builds its DialogBuilder from `activity.requireActivity()` and finishes the host through it. Calling the property `fragment` makes the lifecycle checks and the step up to the host Activity read correctly.

I'm going with a plain rename of the constructor property, and every use of it, to `fragment`. I considered a more neutral name like `host`, but that blurs the fragment/activity distinction again. I also considered narrowing the dependency by passing only the members list, the adapter and the listener, since the loaders touch a lot of fragment state. That would be a real redesign spread across several callers, so it is a separate decision. The property stays private, its type and position stay the same, and callers that pass the fragment positionally, such as `GroupMemberListLoader(fragment, true)` inside GroupMemberAuthLoader, need no change. Any caller that uses the named argument `activity =` would break, so I need to search for that.

I'm deliberately not touching behaviour, and that includes anything in these bodies that might deserve a separate look. Examples are the counting loop, which indexes `data.list` while reading from the sorted `members`, and the refresh job launched on a bare Dispatchers.Default scope. Each of those needs its own investigation and its own change, not a side effect of a rename. The comments stay as they are, except where they would now name the wrong thing.

The same rename has to go into GroupMemberAuthLoader, AddMemberResultHandler and ContactListLoader so the package stays consistent. The classes they construct, GroupInfoRequest, GroupRefreshJob and AddGroupMemberRequest, probably take the fragment too and may use the same misleading name internally. That still needs a look. Long bodies with many identical receivers are where a single missed occurrence would stop the build, so compiling is the first check. Because the type is unchanged, a stray `activity` would fail to compile rather than silently bind to something else. The one exception is an enclosing member that happens to be called `activity`, and I'll confirm none exists.

Since nothing is meant to change, tests should pin down current behaviour rather than new behaviour. For GroupMemberListLoader, a test should check that nothing runs, and the dialog is not dismissed, when the fragment is detached after the request. It should check that an empty body gives the `err_system` toast, and that the two stable sorts with SortComparator(6) and SortComparator(7) produce the same order as before. It should also cover display names for an admin or manager versus a normal member, with `editGroupNickname` on and off and a null nickname. For AddMemberResultHandler, a test should confirm that `imageView` is re-enabled on an empty body and on the else branch.